Several Swing screens set up dialogs, tables, cursors and scroll panes using bare numbers. Examples are a close operation of 2 or 0, a selection mode of 2, cursors 3 and 0, a confirm-dialog option of 0, and a scroll pane built with 20 and 30. The reader has to look up what each number means, and a wrong number would not stand out in review. The screens should state these settings by their Swing names. What users see must not change at all: every dialog, table and prompt should behave exactly as it does now.

This class builds a setup dialog and a main frame. The dialog's close operation is set with 2 and the frame's with 0. A comment above the 0 explains that it ignores the close button and leaves closing to a listener added in the constructor. The table's column selection model and row selection model both get mode 2. The help and terms handlers switch the cursor with `new Cursor(3)` and `new Cursor(0)`. The verification prompt calls `showConfirmDialog` with option 0. The table is given auto-resize mode 0 and sits in a `JScrollPane` built with 20 and 30. Each of these works, but only if you already know the Swing constant tables.

The fix is to put the named constant in place of each literal, and each one must map to exactly the same value. For the close operations, 2 is `WindowConstants.DISPOSE_ON_CLOSE` and 0 is `WindowConstants.DO_NOTHING_ON_CLOSE`. For selection mode, 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. For the cursors, 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`. For the confirm prompt, option 0 is `JOptionPane.YES_NO_OPTION`. For the table, auto-resize 0 is `JTable.AUTO_RESIZE_OFF`. For the scroll pane, 20 is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. I will check each of these against the Swing sources rather than trust memory, because choosing the wrong name would quietly change behavior. I could add local constants or a shared helper class instead, but the standard Swing names are what any Swing reader already knows, and they add nothing new to maintain.

`ListSelectionModel` and `WindowConstants` need new imports. The other names come from classes this file already uses, so they are probably imported already. The compiler will confirm that.

Some nearby code depends on raw values too, and I am leaving it alone. The confirm result is still compared with `n != 0`, and the comment there says 0 is the YES answer. Rewriting that test with `JOptionPane.YES_OPTION` would be a natural follow-up, but it belongs to a separate edit. The scroll-pane comment says the horizontal bar shows "always". The value 30, however, is the as-needed policy, so the named constant will make that comment look wrong. I am keeping the value as it is, because changing it would change how the screen looks. The comment needs a separate look. The comment beside the frame's close operation still matches `DO_NOTHING_ON_CLOSE`.

The same cleanup applies in sibling screens. `stLunchCntByGrade` needs it for its cursors, `FlowLayout` alignments, `TitledBorder` arguments, selection mode 1 (`SINGLE_INTERVAL_SELECTION`) and its scroll pane. `stGainLoss` needs it for its `showMessageDialog` message types and list selection mode. A large file with several `JScrollPane(…, 20, 30)` calls needs it too. I want the same mapping used everywhere, so that one scroll-pane policy or message type does not get two different names in different files.

Since nothing should change for users, a test should confirm that the settings are the same as before. After the frame is built, `setupDial.getDefaultCloseOperation()` should equal `DISPOSE_ON_CLOSE` and the frame's should equal `DO_NOTHING_ON_CLOSE`. Both selection models on `mainTbl` should report `MULTIPLE_INTERVAL_SELECTION`. The table's auto-resize mode should be `AUTO_RESIZE_OFF`, and the scroll pane's vertical and horizontal policies should be the as-needed values. Each of these should also equal the old literal. A quick manual check is also worth doing. Closing the main window should still go through the listener, and the continue prompt should still offer Yes and No, with only Yes letting the run go ahead.